The sprite layout in the bubble map background layers, and across the engine's callers, reads positions through one-letter accessors like F() and G(). Nobody can tell what they return. Position reads should use readable names so the layout arithmetic and tests are understandable and safe to edit.

In BubbleMapBackground3, sprite 3's x is taken from the previous sprite's F() plus b() minus 4, and its y from that sprite's G(). Sprite 4's y is the previous G() plus c() minus 4. The comments already say F() is the x (86 plus 233 minus 4 gives 315) and G() is the y. The calls are renamed in place to getX() and getY(). I keep b() and c() as they are for now, because their meaning is less settled in these lines. The numbers and index arithmetic stay exactly the same, so the layout must not move.

The same rename has to reach every caller. That includes BubbleMapBackground2 and BubbleMapBackground4, MapScrollListener (where c(x, y) becomes setPosition), TouchState's event reads, and the tests, which also pick up isVisible, getParent and getChildCount. I still need to check the remaining callers. Tests should pin that computed sprite positions, such as the 315 x offset, and the scene's y of 85 come out unchanged.